Several composables import the row-scope helper under the opaque name `g0_2` and call `g0_2.a(rowScope, modifier)` to give a child its share of a row. That name says nothing about what it is. The call sites should read as the Compose `RowScope` they stand for, so the layout code is easier to follow and maintain.

Today this content lambda imports `androidx.compose.foundation.layout.g0_2` and uses `g0_2.a(rowScope, modifier)` to build the modifier for the label text inside the row. Other files do the same thing. Those are the seller card, the contact card's Call and WA chips, the product card's call, WhatsApp and enquire buttons, and the inquiry form's quantity, unit and consent fields. The row-scoped weight modifier is the only role the name plays, so I am renaming the symbol to `RowScope` at every use. A local alias would fix one file and leave the others inconsistent.

The call behaves the same: the same `rowScope` and `modifier` arguments, and the same position in the `t3.b` argument list. The S/q pairing comment stays valid. The type declaration must actually be renamed to `RowScope` in the layout package, probably along with `A_2` to `ColumnScope`, which the contact card also needs. Any other references to `g0_2`, including comments, still need a search. The real check is that the project compiles, and that these rows render the same as before.